The tile list class that the grid relies on has had its interface renamed, and the grid code still calls the old method names: `init`, `add`, `copyFrom` and `iterator`. It cannot build against the list, so nothing that uses the grid can work. This covers walking row tiles, gathering the tiles of the best word, marking tiles as used, and the column-collapse buffer. The grid should use the list's current interface and behave exactly as before. That includes the guarantee that a kept best-word result is not changed when collecting continues afterwards.

Every place in TileGrid that touches a TileList goes through four operations. It prepares a freshly constructed list with `init()`. It appends tiles with `add()`. It duplicates a list with `copyFrom()`. It walks a row with `iterator()` to get a TileIterator. The list's interface now exposes these under different names, so every call site has to be updated. These are the row walks near the top and in the later loops, the row creation when a cell's row is missing, the four directional word scans, the marking of used tiles, and the buffer that collapses tiles in a column. Calls whose names are unchanged, such as `clear()` and `contains()`, stay as they are.

The mapping is direct for three of the operations. Preparation becomes `self()`, appending becomes `push()`, and obtaining the TileIterator becomes `createView()`. The name `self()` is unclear for something that initialises a list. I still need to check that it performs the same setup `init()` did, rather than only returning the receiver. Otherwise each `new TileList()` followed by `self()` would leave a list that is not ready for use. I also need to check that `push()` appends at the end rather than the front. The word scans build `bestWord2` in step with the tiles they push, and the collapse buffer collects tiles in row order, so reversed order would silently break later consumers.

The duplicate is the subtle one. The old `copyFrom()` reads as replace-contents-with, while the replacement, `addAll()`, appends. In each of the four scans the target, `sqUseWord`, is a brand-new list that has just been prepared, so appending all of `sqInUseWord` into it yields the same contents as a copy. The equivalence depends on `self()` leaving the list empty. If preparation ever left residue, `addAll` would accumulate it where `copyFrom` would have overwritten it.

I am keeping the existing structure rather than reshaping it around the new interface. The scans hand the matched list over as `sqBestTiles` and continue with the fresh copy. The comment in the first scan explains why: later `clear()` or `push()` calls must not alter the kept result. Swapping the order or sharing one list would reintroduce exactly that aliasing. So the only change is which methods are called, and the copy must remain a separate object with its own storage.

The iteration sites only use `hasNext()` and `next()` on the TileIterator. Whether `createView()` returns something backed by the live list or a snapshot matters only if a loop body modifies the row it is walking. That deserves a look in the loop bodies, especially any that remove tiles. Outside this file, other callers of the list probably need the same renames, and the build will flag any I miss.

Tests should pin down behaviour rather than names. A best-word search in each of the four directions should return the same tiles, in the same order, as before. After the search keeps collecting, the returned list must be unchanged, which proves the copy is independent. Row iteration should visit every tile in a row exactly once. The column collapse should preserve tile order through its buffer. Marking used tiles should add each tile to `sqTilesUsed` once, and should still report when a tile from `sqMustUse` is among them.